The methods that handle bullet hits, wall bounces, item spawning, point popups and bullet firing in the abstract Level class are hard to follow because their local variables have unclear names. The running score is called pString, the bullet kind is na, the popup selector is itemCorrecto, the player-based popup coordinates are bakaX and bakaY, and the setBidiData parameter is animacionesRocks. I want these names to say what each value holds, and the comment that mentions the score to match, so the scoring and effect logic can be read and reviewed safely. Game behaviour must stay exactly the same.

The logic in these methods is sound, but it is hard to read. In handleBulletHits, tmp is the live itemData array, and pString starts as the running total in slot 2. Each scoring branch adds 200, 150 or 50 to pString, writes it back into tmp[2], and sets the popup selector in tmp[0]. The name pString suggests a string, yet it holds an int score. The bullet kind is held in na. In addPointEffect, the value read from slot 0 is held in itemCorrecto, and the switch on it chooses a ScoreEvent. Cases 1 to 3 place the popup at the collided item. The later cases place it at the player's position plus 1.0f, and those coordinates are called bakaX and bakaY.

I only want to rename these, not change any behaviour. pString becomes score, and I update the comment above it so it names score as well. na becomes bulletType. itemCorrecto becomes pointType. bakaX and bakaY become paddleX and paddleY, since they are the player's position offset by one. I am reading the player as the paddle, which is probably right given the catching gameplay. A few smaller names get the same treatment. The wall-bounce Vector2 sol becomes newVelocity. The BIG-item FallingItem newItemX in the spawn path becomes bigItem. newBulletx in fireBullet becomes newBullet. I could go further and replace the magic slot indices in tmp with named constants, or turn the long switch in addPointEffect into a lookup table. Both would change the structure and are worth doing on their own. Here I keep to renames only, so that review amounts to checking that every use moved along with its declaration.

The setBidiData parameter animacionesRocks becomes bidiData. Because it then shadows the field, the assignment has to stay as this.bidiData = bidiData. The explicit this is already present, so the meaning does not change. In Java, parameter names are not part of the method signature, so callers are not affected. The other names are all locals inside single methods, so no other file has to change.

There are a few places where a careless rename could break things. score has to stay a local copy that is written back into tmp[2] in every branch. Because tmp is the same array as itemData, the write and the later setItemData(tmp) behave exactly as they do now. Both wall-bounce blocks cast newVelocity.x to int for the fog sprite, and they keep -2.0f at the right wall and 2.0f at the left wall. Every one of the many popup cases has to use both paddleX and paddleY. A missed occurrence would still compile only if the old name were still declared, so the compiler will catch any I miss. A wrong pairing between the two would not be caught, so I will check it by eye.

Some other unclear names remain in these methods, such as tmp, bakaItem, puezren, coleccionable and multiplicador. Their exact roles need a closer look before I choose better names, so I am leaving them for a follow-up rather than guessing now.

Since behaviour must not change, any tests should pin down what already happens. A BULLET hit on a SMALL item of value 0 should add 200 with the bonus or 50 without it, set tmp[0] to 3 or 4, set tmp[6] to 2, and increase tmp[10] by one. The BIG-item branch should score 150 or 50, set tmp[6] to 1, and shrink the item to SMALL. addPointEffect should place popups for case 4 and above at the player's position plus 1.5f on x and 2.0f on y. A wall bounce should set an x velocity of ±2 on both the item and its fog sprite.